The smile bottom sheet's view model extends the store binder as a raw type, so its label handler takes a plain Object and only finds out at runtime, through a cast, whether it got an ElvoVoStore.Effect. I want it bound to its store's intent, state, effect and presenter types, so mismatches fail at compile time.

Right now ElvoVoViewModel extends DefaultStoreBinder with no type arguments, and onLabel(Object) casts to ElvoVoStore.Effect before the null check. Any other label type only shows up as a ClassCastException at runtime. The compiler cannot tell whether this binder is wired to the right store or presenter. The delete-message and restriction binders are moving to the parameterised form in the same way, so this one should match. I will supply ElvoVoStore.ElvoVoIntent, State and Effect, and ElvoVoPresenter as the view type. The others pass an MviView there, so I still need to check that ElvoVoPresenter satisfies the binder's view bound.

With the effect type fixed, onLabel takes ElvoVoStore.Effect directly. I am leaving the existing cast and checkNotNullParameter in place. The cast is now redundant, but it does no harm. The comment above it, which still describes the cast as the point where a wrong type fails, no longer fits the new signature and probably wants rewording. Java still generates a bridge method that accepts Object, so a wrongly typed call through a raw reference would still fail at runtime. Typed callers now get the check at compile time. Callers that construct or bind this view model with raw types need a look too. A test should bind the view model to its store and presenter, emit an effect, and check that the expected navigation or UI effect still happens.